The image-loading helpers live in several separate packages (images, imaging, imageloading, imagecache and others), and each caller uses its own names for the same operations. LeadListAdapter should use the shared app.imagecache and app.image API, so all image callers agree on one set of names and can be maintained together.

LeadListAdapter currently imports DisplayOptions and ImageLoaderFactory from a package called images. It gets its shared loader through ImageLoaderFactory.getImageAdapter(0) and stores the built options in displayOptions.imageOptions. Other callers reach the same thing through different packages and different names. ChatListAdapter uses imaging, SpeakerBiosLoadTask uses imageloading, and PreloadTask uses imagecache with create(0). The duplicated surface is what keeps these callers from lining up.

In this file I only retarget the imports to app.imagecache, call getLoader(0), and assign to the options field. The builder flags and the c_2 construction stay as they are, so the runtime behaviour should not change. Every sibling caller has to be moved in the same pass, or the old packages can't be retired. That includes ContactListAdapter, ChatListAdapter, TaskSearchActivity, SpeakerBiosLoadTask and PreloadTask, where find becomes getValidCachedFile and getOptions becomes build. The main check is that the project compiles. A light test could also confirm that the lead rows still load images with memory and disk caching on.